The bottom sheet dialog looks up its title, message, icon and close button in the inflated dialog_simple layout as platform types. If any of those views is missing, the failure surfaces later and vaguely. A missing view should fail right away, at the lookup that found nothing.

In onCreateDialog I inflate R.layout.dialog_simple and call findViewById for the title TextView, the message TextView, the icon ImageView and the close button FrameLayout. Because findViewById comes from Java, Kotlin types those values as platform types with unknown nullability. If an ID is ever missing from the layout, the null does not fail where it came from. It travels on and surfaces later as a confusing NullPointerException, or a silently dropped call, wherever the view is first used. I want each lookup to fail at its own line, with a clear location.

Adding !! to each findViewById result does that. It also gives the local vals non-null types, so the later uses compile the same way with no other edits. The close-button listener gets the same assertion. I could use requireViewById instead, but that needs a newer API level that this code may not target, so I'll check the minSdk before reaching for it. The stray semicolon after the icon lookup doesn't change behavior, so I'll leave it alone. A test could inflate the dialog and check that all four views resolve and that tapping close calls collapseSheet.